The popup windows in MarketActivity (the two list/order-by popups and the login popup) are positioned from a stored screen width that ends up holding the display height. Right after the width is read, a second assignment overwrites it with the height, and the screen-height field is never filled in by these methods. Any placement math that uses the width or height can therefore put the popup in the wrong place. The width and height should each hold their real values.

In each of the three popup-setup routines in MarketActivity, the code sets mScreenWidth from getDefaultDisplay().getWidth() and builds the PopupWindow. It then sets mScreenWidth again from getHeight(), and after that reads mPopupWindowWidth and mPopupWindowHeight. So mScreenWidth ends up holding the height, and mScreenHeight is not set on these paths. This looks like a copy-paste slip. The same line appears in three places, once for the FILL_PARENT popup, once for the orderbypopwidth popup, and once for the login view popup. The fix is to send the second value into mScreenHeight in all three. I am keeping the existing getWidth/getHeight calls instead of switching to a newer display-metrics API, so the change stays small and behaves the same on the devices already supported.

After this, any code that places a popup from mScreenWidth gets the real width, so the horizontal offset may move on non-square screens. I still need to check where mScreenWidth and mScreenHeight are read, to make sure nothing was tuned around the wrong value. Orientation matters too: both values are read fresh each time a popup is built, so rotating the device is handled. A test should open each popup on a portrait device and check that both fields match the display's own width and height, and that the popup sits inside the screen bounds.